The beacon upload code in our Application class is hard to read. Local names such as `beacons` (for a single copied record), `code_a`, `finalUrl_a`, `unusedMotesList`, `mote`, `mote_Obj` and `sharedPreferences2` do not say what they hold, and some refer to "motes" when the code deals with beacon records. The request is built with a bare `1` for the HTTP method, explained only by a comment, and `didDetermineStateForRegion` takes a parameter called `i`. Please make this code clearer without changing what the app sends or when it sends it.

Today the sighting-collection code walks the stored beacon records and skips any whose start and end times are equal. For each record whose `dateDiff` is greater than 10, it copies the fields into a fresh `BeaconRecord` held in a local called `beacons` and adds that copy to `savedList`. It then decodes a Base64 endpoint path from `postBleDetectionApi()` into `code_a` and `finalUrl_a`, appends the result to `Constants.BASE_URL`, reads the token and username from the `api_auth_token` preferences through `sharedPreferences2`, and builds one JSON object per record (`mote_Obj`) inside a `JSONArray` called `unusedMotesList`. That array goes into `params` under the key "beacons", and a `JsonRequest` is sent with method `1`.

Nothing here is broken in behaviour. The problem is that the names mislead. `beacons` is plural but holds a single copy, which is easy to confuse with the "beacons" JSON key. "Mote" is a term nothing else in this flow uses. `code_a`, `finalUrl_a` and `sharedPreferences2` read like leftovers. The literal `1` needs a comment to explain it. A reader trying to follow the payload shape has to translate each name in their head.

My plan is to rename only, so the names match the data. The copied record becomes `copy`. The decoded bytes and string become `pathBytes` and `path`, which fits the existing comment that the path is appended to `BASE_URL`. The preferences handle becomes `authTokenPrefs`. The loop variable and per-record object become `beacon` and `beaconObj`, and the array becomes `beaconList`. For the method I will pass Volley's `Request.Method.POST` in place of `1` and drop the "Method 1 is POST" comment, since the constant says it. `Request` is already referenced in this file as the type of `customRequest`, so the nested `Method` constant should resolve without a new import. I will still check that the `Request` in scope is Volley's. In the `didDetermineStateForRegion` override, `i` becomes `state`. Renaming an override's parameter does not affect dispatch.

I am deliberately not reworking the copy into a copy constructor or a `clone` helper, and not replacing the parameter map with a direct `JSONObject`. Either would be a reasonable follow-up, but each touches `BeaconRecord` or changes how the body is built. That goes beyond a readability pass and makes the change harder to review as behaviour-neutral. Any fix to how the username is parsed or where `params.put` sits belongs in its own change.

The edge cases are mostly about keeping things exactly as they are. All JSON keys stay the same ("mobileNo", "startTime", "endTime", "accuracy", "uuid", "major", "minor", "latitude", "longitude", "beacons"). `accessToken` is still assigned from the same preference key. `savedList` is still what `ResponseListener` receives, and the retry policy stays at 30000 ms with one retry. `Request.Method.POST` equals 1 in Volley, so the wire behaviour is unchanged. I need to make sure no new local name clashes with a field, in particular that `path` or `copy` does not shadow something used later in the same scope. No other files should need edits, because every renamed identifier is local or a parameter.

A test should pin down the request body for a small `savedList`. It should check a single "beacons" key whose array has one object per record, with the same field names and values as before. It should also check that the request uses POST to `BASE_URL` plus the decoded path, and that records with equal start and end times, or with `dateDiff` not above 10, are still left out.